The friend-targeting goal is hard to read and maintain. Its checks call methods on the friend entity whose names are meaningless codes: one reports whether the friend currently has an owner cache, one whether a candidate is the entity its owner last hit, and one whether a candidate is a valid attack target. Anyone tuning target selection has to look each one up. These methods should have descriptive names, used consistently everywhere they are called. Targeting behaviour must not change. The goal is readability only.

FriendTargetGoal picks a target from nearby candidates. It first gives up if there is no class filter. It then calls friends.k1_6750() and returns false when that is false, and gives up again if the candidate list is empty. In the selection loops, friends.k5_6741(candidate) marks a candidate as preferred. That check can override the 1-in-100 nearby roll and the class match. friends.k2_6747(candidate) gates the sight-checked branches together with the 24-block squared distance limit. From how the callers use them, k1_6750 probably means the owner cache is populated, which is why SeekEntityGoal treats it as "commanded". k5_6741 probably means the candidate is the owner's last hit. k2_6747 is the attackability test. The code gives no hint of any of this, and that is the whole problem.

I am renaming the three methods on FriendsEntity to hasOwnerCache, isOwnerLastHit and isValidAttackTarget. Every call site has to move with them. Beyond this goal, that includes KomodoEntity's scan loop (the commanded flag and the locked/secondary target check), DamageTargetGoal and ChaseTargetGoal's continue checks, and SeekEntityGoal's shouldExecute. While I am in those files I am also giving a few other opaque helpers and fields meaningful names where their meaning is clear from use: the turn-speed getter, the move-speed setter, the pickup cooldown, the random-position helper, and some data parameters. Comments that mention old names, such as the one in SeekEntityGoal, need the new name too, or they become misleading.

I am not wrapping the old methods in new ones or adding deprecated aliases. Aliases would leave two names for the same check and keep the opaque codes alive in new code. A direct rename keeps one vocabulary across all the goals. Any remaining callers elsewhere in the project will fail to compile, and I will fix them, rather than drifting silently. I should still search the project for other references and for anything reaching these methods by name, such as reflection or string lookups, and that still needs a look.

The boolean expressions themselves stay character-for-character the same apart from the method names. The operator grouping in the selection conditions is therefore exactly what it was. A regression test should pin down that target selection is unchanged. When the owner cache is absent, no target is chosen. A candidate the owner last hit is selected even when it is outside 4 blocks. With sight checks on, a candidate beyond 24 blocks, or one that fails the attackability check, is skipped. Beyond that, a clean compile across all goals and entities is the main check.